The channel SDK's callback interfaces are only known by class name at runtime. Right now every place that needs a callback has to build its own reflective proxy, and those places are login, logout, exit, payment and ads. The callback forwarding also crashes with a NullPointerException whenever the SDK passes a null message or detail, so the game never learns that a payment failed or that init or login went wrong. I want one shared way to get a callback object for a named SDK interface. It should degrade quietly when that interface is absent, and null string arguments should still reach the game's listener.

CallbackHandler is an InvocationHandler that routes calls by the simple name of the declaring interface: PayCallBack, ExitCallback, the init callback and UserListener. It forwards each call to the matching SDKListener method. Every place that needs a String, except onLoginFailed's first argument, turns an argument into one with args[0].toString() or args[1].toString(). A null from the SDK therefore throws inside invoke. The existing comment even says so. For onFail and onInitFailure that is exactly when the detail is most likely missing, and the exception propagates back into the SDK's thread instead of telling the game anything.

I'm switching those conversions to String.valueOf. A null then arrives as the text "null" instead of aborting the callback. I prefer this over guarding each branch with a null check and skipping the call, because the game must still hear that the payment failed or was cancelled even without a reason. The stale NPE comment goes away with it. Two spots keep their current form. onLoginFailed's first argument is still cast with (String), which is fine for null. onLogout passes its argument through as an Object.

The new login, payment and ad wrappers all need proxies for SDK interfaces they cannot reference at compile time. Rather than repeat Class.forName plus Proxy.newProxyInstance in each one, I'm adding a static factory on CallbackHandler. It takes the interface name and the listener, and it creates the proxy with the interface's own class loader. If the class is missing, it prints the exception and returns null, so a build without a given module, such as ads, doesn't crash at wiring time. Callers then hand that null on to the SDK method. Whether the SDK tolerates a null listener still needs a look per method.

Tests should pin down three things. First, a PayCallBack onFail, onSuccess or cancel call with a null argument reaches the listener as "null" without throwing, and the same goes for onInitFailure and the second argument of the UserListener methods. Second, the factory returns a working proxy that dispatches by simple name for an interface present on the classpath. Third, it returns null for an unknown name.